The Bluetooth link code is hard to follow because its names are generic and overloaded. "setState" on the logger means a link mode, while elsewhere a similarly named call selects a page. "log" does not say that it reports link status. The logger's "client" is really the protocol parser, "forward" actually delivers received data, and the threads' "clientTerminated" flag really means that stop() asked them to end. I want these renamed to say what they do, consistently across the Bluetooth and BLE code, with no change in behaviour. That way readers stop misreading the threading and locking logic.

Today the report method takes lock and calls logger.setState and then logger.log, so a state and its message go out together. The client-wait path reads logger.client, casts it to BlueflyVarioParser and waits on its monitor while still holding lock. send() calls logger.forward under lock. stop() returns early with a message if it is not running. Otherwise it sets clientTerminated on the receive, send and connect threads, each under that thread's own lock (connectThread.lock for the connect thread), and then interrupts it. It then joins each thread for 500 ms and clears the references. None of that logic is wrong. The problem is that the names describe it poorly. "setState" is reused with unrelated meanings elsewhere, for example varioState.setState(0) from a timer task, which actually selects a page. "client" hides that it is the protocol parser, and "clientTerminated" reads as if the peer ended rather than that a stop was requested.

So this is a pure rename. On the logger, setState becomes setMode, log becomes logStatus, client becomes protocol and forward becomes onReceived. On the threads, clientTerminated becomes stopRequested, and the connect thread's lock becomes stateLock, so it is no longer confused with this class's own lock. I am not adding forwarding aliases that keep the old names alive. Two names for one thing is exactly the confusion I am removing, and keeping the old ones would let new code drift back to them.

Edge cases are about keeping the mechanics identical. setMode must still come before logStatus inside the same synchronized block. The BlueflyVarioParser cast and the nested monitor wait stay as they are. The flag is still written under each thread's own lock before interrupt(), and every join keeps its 500 ms bound. The comment saying "forward must not block" still names the old method, so I should probably reword it to match onReceived.

Everything that declares or calls these members has to change in step. That includes the logger class, the receive, send and connect thread classes, and BleInterface, which calls setState and log heavily. Related accessor renames on the settings and vario state probably belong to the same sweep and need a look. Tests should pin down behaviour, not names. A report has to emit its mode and message atomically, send() has to deliver the message through onReceived, and stop() has to set stopRequested on each existing thread, interrupt and join it, and end with running false. A second stop() should only log that the interface is already stopped.